The travel tips card adapter has fallen behind the rest of the app. The block data cache, the view-status value, the web URL helper and the vSIM status source now live elsewhere, and the tips dialog and the cached block data expose differently named accessors. As a result the adapter no longer builds. It needs to be brought in line with these current APIs. Users should see the same behaviour on the card as before: network-error handling when tapping a link, a single tips dialog at a time, and click reporting tagged with the cached city version.

On a tap, the adapter switches on a network status. For case 1 it asks CombinedTranslator for getStatus3. If the result is CLOSED_IN_SERVICE or the other closed state, it shows the network error dialog; otherwise it shows a short toast, and in neither case does it open the link. In the other path it warns with a toast when WebUrlHelper classifies the URL as EXTERNAL_MESSAGE. It then returns early if a TravelTipsDialog is already showing, and otherwise builds a new dialog, hands it the link and shows it. reportClick reads the current city id from the type-7 BlockDataCache entry's version.

The logic is fine; what breaks it is the code it depends on. BlockDataCache now sits under repositories.cache and WebUrlHelper under controller.utils. ViewStatus is a constant type in constants. The view status comes from VSimController.getViewStatus rather than the translator's getStatus3. The dialog's visibility check and URL setter are isShowing and setUrl. The cache entry exposes its version through getRaw().getCacheVer().

I keep this a straight rewiring rather than reworking the flow, because every branch should behave as it does now. I want to confirm that getViewStatus returns the same set of states the old call did. Otherwise the two closed-state comparisons could silently change which users get the error dialog instead of the toast. The same goes for getCacheVer: it should carry the same value getVersion did, or the reported city id will shift. The existing code dereferences the cache entry without a null check, and I am not changing that. The card still imports LayoutHelper and LinearLayoutHelper. The base adapter now requires a createLayoutHelper override, so I need to check that this class provides one with the right visibility.

A test should cover these cases. With status 1 and a closed view status, the error dialog appears and no link opens. A second tap while the tips dialog is visible does not create another one. The dialog receives the link URL. The click report carries the cached version as the city id.